The settings screens, starting with the debug settings screen, no longer build against the updated shared preferences and endpoint code. The endpoint that the debug screen's "dev" radio button chooses is now called staging. The check view and toolbar lookups are also typed differently now. The debug screen should keep working as before. Tapping the dev button should store the staging endpoint, the button should show as checked when staging is stored, and the version-override checkbox should still toggle. This matters because testers rely on this screen to point builds at a non-production backend.

Today the debug screen maps the stored `prefsManager.endPoint` ordinal to one of three radio buttons, and the dev case uses `Endpoint.DEV`. Selecting `devButton` writes `Endpoint.DEV.ordinal` and sets `apiChanged` by comparing against `initialApiSelected`. That member no longer exists because the enum now names that backend `STAGING`. I want to keep `devButton` and its layout id, and only point both the initial check and the listener at `Endpoint.STAGING`. Renaming the view would spread into layouts and is not needed. One thing to check: the endpoint is persisted by ordinal, so if the enum was reordered as well as renamed, stored values would change meaning. That needs a look in the enum itself.

The `overrideCoreVersionCheckView.setChecked` calls pass `state =` and `checkDrawableResId =` by name. The updated callee probably no longer accepts those names, so I pass the two values by position instead. Both the initial call and the toggle inside the click handler need this, and the behaviour stays the same. The toolbar lookups `findViewById` for `toolbar_title` and `toolbarBackIcon` now need a non-null assertion. I add `!!` rather than a safe call, because a missing toolbar should fail loudly and not leave a screen with no title and no back button.

The same toolbar and preference-accessor adjustments are needed across the sibling settings activities, so those move together. A test should pin down that choosing the dev button stores the staging ordinal and sets `apiChanged` only when it differs from the entry value. It should also check that a stored staging endpoint checks `devButton` on launch, and that toggling the override checkbox flips its state.